Several UI tests need to scroll a screen the way a finger would until a label is fully visible, and then tap it. Each test currently does this with its own private helper, and the helpers have drifted apart. They use different step sizes and try limits, scroll different kinds of view, and match the label in different ways. The jobs overview test and the dashboard test should use one shared routine from the test session utilities. It should accept the part of the screen to search, so tapping a label on the dashboard cannot hit the bottom bar's label of the same name.

Today the jobs overview test has a private touchText(Activity, String). It makes up to 30 passes. Each pass asks AppSession.find for the text and checks getGlobalVisibleRect to see whether the whole height shows. If it does, it touches the view. If not, it scrolls every RecyclerView and NestedScrollView by 100 and idles for 200. The dashboard test has onDashboard, which is nearly the same. It searches only the TextViews inside R.id.rvwth_dashboard, matches the text exactly with contentEquals, gives up after 10 passes and scrolls the card list by a third of its height. AppSession.scrollToAndClick has a third variant. It also scrolls plain ScrollViews, by max(height / 2, 100), and it only waits for the text to be found at all, not to show whole.

The problem is duplication and drift rather than a single failing assertion. Three scroll loops disagree on step, on which containers count, and on how many tries to allow. Both test-local helpers exist because the shared utility lacks "scroll until whole, then touch". I want to add that to AppSession, taking a root View instead of an Activity. Then the dashboard test can pass its card list and the jobs test can pass the decor view. I will pull the scroll step out of scrollToAndClick into a private scrollDown(View root) so both public routines move the same way. scrollToAndClick keeps its current behaviour, with the same view types, step and idle.

I am choosing a root view over keeping the activity-based find. AppSession.find probably returns one view for the text, and if that one is clipped while another match shows whole, the loop keeps scrolling. Going over every TextView under the root with an exact contentEquals match avoids that, and it keeps the dashboard's scoping away from the bottom bar. The exact match also matters in the jobs test, where "Company" and "Company website" both appear. The limit becomes 30 passes for the dashboard too. The failure message should name the text and list texts(root) so a miss is easy to read.

There are edge cases to check. For the dashboard, the root is itself the RecyclerView. I need to confirm that views(root, View.class) includes the root, or scrollDown will never move the card list. The jobs test now also scrolls plain ScrollViews, and in steps that can be larger than 100, where it used to use 100 exactly. A label that is short on screen could possibly be stepped past. However, the check runs after each step, and every scrollable under the root moves, so it probably still lands whole. Matching only TextViews also means a label drawn by some other view type would no longer be found. For these tests every target looks like a plain text label, but that is worth a glance.

Once the helpers are gone, the jobs test no longer needs the Rect and View imports, and the dashboard test no longer needs View and TextView. The two existing tests are the check that matters. The jobs test must still fire the dial, mail, web and Contact me intents and switch the Company/Vacancy tabs. The dashboard test must still open the timetable and the results from the cards. Both should pass without their private helpers.